The shared ButtonWithText component no longer builds against the current theme and design-system APIs. It still reads colors and dimensions through old accessors, and it uses several members that do not resolve: a font weight, a shape and a row arrangement whose names are unclear. This breaks the uicore component package, which sibling components are already being moved off of. The button should compile against the current theme colors and Jungle dimensions. It should look and behave as intended: semi-bold title, primary colors, title on the left with the chevron at the end, and an error-colored badge only when text is given.

ButtonWithText builds a full-width, 48dp-high Material Button. Its padding comes from JungleDimensionsProvider.current and its colors from LocalThemeColors.current. Inside it, a Row holds a weighted inner Row with the title and an optional Badge backed by AppTheme.Error, and the chevron sits after that inner Row. Several references do not compile: FontWeight.i, MaterialTheme.shapes.b and Arrangement.b are not real members. The sibling components (LabelButton, ProductBadge, LabeledButton) are moving from JungleDimensionsProvider and LocalThemeColors to LocalJungleDimensions and LocalColors, and from AppTheme color constants to ThemeColors. This file probably needs the same move to build at all.

I want to pick the intended value for each unresolved member rather than invent new ones. The existing comment says the weighted inner Row pushes the chevron to the end, so Arrangement.SpaceBetween fits that layout. For the shape, I'll use MaterialTheme.shapes.medium, though Material's default button shape is MaterialTheme.shapes.small. For the title I'll use FontWeight.SemiBold on the fixed 16sp/19sp Gilroy style. That is a judgement for a title weight, so it is worth checking against the design. The badge color moves to ThemeColors.Error, matching how LabelButton now uses ThemeColors.Primary and ThemeColors.Disabled. The vertical padding and spacer keep the same grid units (grid1_5 and grid1) under LocalJungleDimensions, so the spacing stays the same.

Dimensions.minimumTouchSize is passed to defaultMinSize, which expects a Dp. Adding .dp implies the value is a plain number. I need to confirm its type in Dimensions before relying on that, or the conversion will fail or double-convert. The AppTheme import stays, because other parts of the file may still use it; that needs a look before it can be dropped. I also need to check that the code that calls this button and the other unseen uicore files are moved to the same accessors in the same pass. Otherwise the package keeps mixing old and new providers.

For tests, a preview or screenshot test should pin down a few things. The button uses LocalColors' primary background and onPrimary content, with zero elevation and the medium shape. The title stays at the start and the chevron at the end, even with a long title. The Badge and its spacer appear only when text is non-null, and the badge uses ThemeColors.Error. The height stays at the 48dp minHeight, and the touch-size floor is still applied.